The shopping cart screen shows its total in two different styles. An empty cart shows "0.00", but a priced selection shows "49.5" or "48.0". The total should always have two decimals, as it does elsewhere in the app. Also, ticking "select all" on an empty cart and pressing the billing button should place no order and should keep the cart screen open.

The cart's total reads "0.00" once every row is deleted, but a real sum appears with one decimal, such as "49.5", "48.0" or "51.8". The sum is probably built by turning a double straight into a string. The zero case must come from some separate path that already formats to two places. The shopping cart fragment's test also expects "￥49.50". So the fix is to send every total update in the cart activity through one two-decimal formatter, rather than padding each case by hand. The existing test should then assert "49.50", "48.00" and "51.80" exactly, across the tick, plus and icon-tap steps.

The second gap is checkout with nothing selected. On an empty cart, checkbox_all can still be ticked, and id_butBilling can then be pressed. Billing may go ahead on the state of that flag instead of on the rows actually selected, though that still needs a look. The wanted behaviour is that an empty selection places no order and does not finish the activity. A new test should log in, open the cart with the jpush alias as its key, tick all, press billing and settle. It should then check that the server store has no orders and that the activity is not finishing.